On the evaluation class list screen, the class list stays empty even after the server returns the teacher's classes. A teacher can't pick a class, open its parents list and evaluate a student. The list should show the returned classes and refresh whenever new data arrives.

PingJiaClassListActivity creates `datas` as an empty ArrayList. On a result code of "0" it clears the list and adds `model.getData()`. Nothing ever attaches an adapter to `exlist`, though, so the expandable list has nothing to draw. Nothing tells a view that the data changed either. ClassListActivity has the same gap and gets the same treatment. The fix is to set a ChatClassListAdapter over `datas` during init, right after the list is created. Then the adapter shares that list. After clear/addAll I call `notifyDataSetChanged()` on the adapter, cast from `exlist.getExpandableListAdapter()`. Binding to the shared list keeps the in-place clear/addAll meaningful. It means I don't have to build a new adapter per response. Non-zero codes, including "-2", leave the previous data and skip the notify.

The test should start from PingJiaClassListActivity and wait until the group count is above zero. It should then expand group 0, click a child, and follow through to ParentListActivity and StuEvaluateActivity. It still checks that an empty evaluation is refused with "评价内容不可为空！".